The SharedPreferencesProvider interface now exposes its stored values (spot id, auth token, nickname and others) through getter functions instead of properties. This manager still reads the spot id as a property, so it no longer compiles. It needs to follow the new interface so the SDK builds again.

Today the manager reads `sharedPreferencesProvider.spotId` in two places. One is `startSSO`, which passes the spot id, or an empty string, to the coroutine scope. The other is `checkInitialized`, which reports NO_SPOT_ID when the value is null or empty. The interface now declares `fun getSpotId(): String?` instead of `val spotId`, so both reads break. The return type is still nullable `String?`. That means `.orEmpty()` and `.isNullOrEmpty()` can stay exactly as they are. Switching each read to `getSpotId()` keeps the behaviour the same. I don't want to add a property shim back onto the interface, because the other callers are already moving to getters.

Other files change together with this one: the coroutine scope, SendEventUseCase and GetSocialNetworkUrlUseCase. I should grep the rest of the project for property-style reads of `spotId`, `authToken`, `openwebToken`, `nickname` and `guid` on the provider. Those probably need the same switch.

A test should pin down two things. First, `checkInitialized` still fails with NO_SPOT_ID when the stored spot id is null or empty. Second, `startSSO` forwards an empty string when no spot id is stored.